The Persian number-formatting helpers are reached through a class named `PersianNumbers`. Their calls are scattered across many UI files: OTP message, member contact, stock labels, cheques, invoices, badges and points. Callers should reach them through one consistently named formatter entry point that is not tied to one locale. Behaviour and output must not change.

Right now the OTP card passes `authOtpUiModel.mobile` through `PersianNumbers.toPersianDigits` and feeds the result into `otpMessageTemplate`. Many other composables call the same class for `toPersianDigits`, `formatInteger`, `formatNumber` and `formatToman`. The helpers are moving to `NumberFormatter`, so every call site has to be repointed. I'm keeping the method names and arguments exactly as they are. That way the rename is mechanical, and the strings that go into the localized templates stay byte-for-byte identical.

I could leave a deprecated `PersianNumbers` forwarding to the new class. That would only prolong the split naming, so I'd rather update each caller, including ones I haven't checked yet, and confirm nothing still references the old name. Imports probably need adjusting too. A test should pin that a mobile like 0912… still renders in Persian digits inside the OTP message. It should also cover the zero and negative paths, such as the sign handling around `formatNumber`.